The sales book payment record screen formats its order total, product total and basket total through the unit formatter's generic format call. The shared formatters are being reorganized, and these three money amounts should go through the formatter meant for amounts, so they keep showing with two decimals and "元".

Today each of tvValue4, tvValue5 and tvValue6 is filled only when the matching price string from the bean is non-empty. The string is parsed with new BigDecimal, passed to UnitFormatter.format with a scale of 2, and suffixed with "元". Other formatter call sites in the project are moving to narrower, purpose-specific signatures, for example MoneyFormatter.formatThousands. The generic format entry probably no longer fits money, or is going away. The smallest consistent fix is to call UnitFormatter's amount-specific method with the same BigDecimal and scale. I keep the empty-string guards, the "元" suffix and the BigDecimal parsing as they are. I don't switch to MoneyFormatter here, because this screen already relies on UnitFormatter and I want only the call to change.

I still need to check that the amount method gives the same two-decimal output for values like zero, whole numbers and large totals. I also need to find any remaining callers of the old format. A test should pin each of the three fields to the expected "x.xx元" text, and should check that an empty price leaves the previous text untouched.